The type-5 text snippet view no longer matches its data class. The title is now a richer text model, and the first subtitle is plain text data rather than a nested alignment-only type. Because of that, the view reads fields and helpers that have been renamed or no longer exist. It also borrows a click handler from an unrelated text-field snippet package.

The view should bind the current data correctly: the title with its trailing icon and colour, title and subtitle alignment, the prefix image, and the looping Lottie. Taps should reach the snippet's listener with the bound click action, so the snippet keeps working.

Right now the view's bind logic is written against an older shape of ZTextSnippetType5Data. For the title it reads iconEndCode, getIconEndColor and textAlignment. For subtitle1 it reads textAlignment, which came from the nested Subtitle1Data. The data class now types titleData as ZTextData and subtitle1Data as plain TextData, and Subtitle1Data is gone. So the view has to move to the names these types expose: iconEnd, getIconColor and alignment on the title, and alignment on subtitle1. The gravity logic stays the same. Alignment goes through AtomicViewUtils.toGravity and falls back to Gravity.START, and it is applied to both the text and its container.

A few calls also no longer match the utilities. AtomicViewUtils.parseMarkdownText takes extra trailing arguments, and I pass null for each of them. That should keep the plain markdown parse the title had before, but I want to confirm what those parameters control. loadImageWithOptions wants a ZImageData, so the raw image data has to be wrapped with ZImageData.create(imageData = it) first. On the Lottie view the call is playAnimation rather than startPlayback, and repeatCount stays -1 so the animation still loops. The ordering comment stays true: the Lottie block runs after the image block, so a non-empty animation URL still hides the prefix image.

The title's trailing icon goes through AtomicViewUtils.appendIconText, which is added to the shared utils at the same time. Its contract matters here. If iconEnd is null or empty it returns the text untouched. Otherwise it appends a space and a placeholder that the icon-font builder replaces with the glyph in iconColor. So a title without an icon renders exactly as its parsed text.

The click wiring is the part I most want to fix properly. It currently passes ClickHandler(this, 2), imported from snippets.textfield.type3. That ties this snippet to an unrelated component and to a numeric case selector. I could keep it and repoint the import, but that keeps the coupling and hides what the click actually does. Instead I pass a lambda to setTrackingClickListener that does what that handler's case 2 did: if the bound data has a clickAction, call clickListener?.onTextSnippetType5Clicked with it. Before dropping the import, I still need to check that case 2 had no other side effects. The data supplier stays { data }, so the tracking side reads the latest bind. The lambda reads data at click time too. data is a mutable property, so it can't be smart-cast, which is why the non-null assertion follows the null check. This is fine on the main thread.

The sibling data class has also changed. It gains subtitle3Data, drops imageData and subtitleData, and fromNetworkData now copies the top separator, title, subtitles and left image. Anything else in the project that still reads the removed fields needs a look. The restaurant card and utils changes alongside this are separate adaptations.

Tests should check four things. A tap with a null clickAction never calls the listener. A tap with an action calls onTextSnippetType5Clicked with that exact action, and rebinding with a different action routes the new one. A title with an empty iconEnd keeps its text unchanged, while one with an icon gets the glyph appended. A null alignment gives Gravity.START for both the title and subtitle1. It is also worth checking that a prefix image still loads through the wrapped ZImageData, and that a Lottie URL hides the image and loops.